The TMDB bring-your-own-key settings section builds its add, key-change, save and clear handlers from classes with unclear short names. Nobody can tell what each handler does without tracing it, and one of them is shared with the close action in the app UI utilities. The handlers should carry names that say what they do, and the screen's behavior should not change.

In TmdbByokSection each callback comes from a remembered composer slot. Tw2 wraps addKeyState for the add-card click and is remembered without keys, so it keeps the first addKeyState it captures. Xw2 wraps keyState and goes to HelperTextCard as the change handler. t3 takes saveCallback and keyState for the save button. N92 takes clearCallback and keyState for the clear button. Each gets a trailing integer (15, 25, 19, 2), and its meaning is unclear. From the call sites alone I cannot tell what any of these classes does. That is the whole problem. This is a readability fix, not a behavior fix.

I'll give each class a descriptive name: TmdbAddCardClick, TmdbKeyChange, TmdbKeySaveClick, and RunAndResetAction for N92. I'm picking that last name because N92 is also used in AppUiUtils for the close action, with resolvedOnClose and fieldValue. Both uses probably run a callback and then reset a field, so the name should be general rather than TMDB-specific. I could wrap the old classes in local helpers, but that would leave the misleading names in place. Renaming the classes themselves is cleaner. The arguments, integer tags, remember keys and the unkeyed add-click slot all stay exactly as they are. Every other user of these classes has to be updated too, and I still need to search for them. A test should confirm the section compiles and behaves the same: add, edit, save and clear still fire the same callbacks, and the app's close action still works.